The test that checks a level-2 job schedules its sure event and pays on that day no longer matches how a month end plays out in a free game. When the month closes, a warning about the job's unmet requirements comes up, and the days do not go on until the player closes it. The test should close that warning the way a player would, so it still proves the payment happens.

Today aMonthSchedulesTheJobsSureEventAndItPaysOnItsDay builds GameActivityKt, throws the instance away and calls GameDays.toMonthEnd(session). It then scans session.getEventMap() for the job's event and its day. Outside the tutorial, GameActivityKt's tutorialUpdateReceiver now returns early on ACTION_CHANGE_MONTH and leaves the day loop to the dialogs the month end opened. Here that dialog is a warning about the job's unmet requirements, so the days stall until it is dismissed. I could hold or skip dialogs in test setup, but that would hide the behaviour a player actually sees.

Instead I keep the activity from setup().get(). After the month end I find the fragment tagged "dialog_warning" through its fragment manager and click its R.id.dismiss view. Then I call ShadowLooper.idleMainLooper() so any posted work runs before the event map is read. This needs imports for R and ShadowLooper. If the warning never appears, the fragment lookup returns null and the test fails at once, which is acceptable: the warning is part of the expected flow. The rest of the test still has to show that the sure event is scheduled and pays on its day.